On a fresh install, saving a card shared in a chat (or from a shared list) loses its card face. The card images folder does not exist yet, so the rendered or downloaded picture is never written. Saved cards should keep their face image from the very first save.

In the save screen, two places write a bitmap to disk. One writes the face rendered from the card's template when there is no photo. The other writes a downloaded card photo. Both build a path under Const.cardImagesDir and open a FileOutputStream on it directly. On a new install that directory probably does not exist yet, so the stream fails and the exception path skips the picture. The card itself still saves, just without its image row or file. The list save screen has the same pattern.

I'll make sure the directory exists right before each stream is opened, using the existing ChatMediaUtils.ensureDirectory helper, rather than relying on some other screen having created it first. I'll do this in both places here and in the list activity. A test should delete the folder first, then save a shared card with a templateid and no photo. It should assert that the picture data row (mimetype 12) exists and points to a real file, and the multi-card list save should get the same check.